The expression grid adapter opens an asset stream for every emoji it shows and never closes it. Scrolling the grid therefore leaks an open asset stream on each view it builds. Each stream should be closed once its bitmap is decoded, while images show exactly as they do now.

In getView, ExpressionGridViewAdapter passes mContext.getAssets().open(Constants.EXPRESSION + File.separator + mFiles.get(position)) straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing ever closes it. This happens every time a view is built or rebound, and a grid rebinds often as it scrolls, so open streams build up. The chat activities decode these assets the same way when an emoji is picked, and I am giving them the same fix.

I will open the stream in a try-with-resources and decode from that variable. The stream then closes both on success and when decoding throws, and there is no finally block with its own null check to write. The existing catch (Exception e) with printStackTrace stays as it is, and a failed open still leaves the image unset just as before. The file needs an import of java.io.InputStream. Test by scrolling a large grid and checking that the images still appear.